The main screen builds its list of other users as users22 objects, while the employee history screen and its adapter read the same users/<uid> records through the shared users model in ModelClasses. I want the main screen to use that shared model too, so every screen reads a user record the same way and there is only one user shape to keep in step with the database.

Today MainActivity declares userlist22 as a MutableList of users22. In the listener that walks the snapshot children, it reads each child's uid, skips the signed-in user, and maps the rest with getValue(users22::class.java) before adding them. Historypath and showhistoryAdapter map the same users node with the users class from com.telmeza.office.Manager.ModelClasses, which holds uid, username, name, phone, latitudes, longitudes, share and companyname as strings. Two classes for one record invite drift, so I want MainActivity on the shared model as well.

The change itself is small. I import users from ModelClasses, change userlist22's element type, and map each child with users::class.java. The existing comment names the target type, so its wording changes to users. The loop, the uid filter and the non-null assertion stay as they are. The harder part is whatever consumes userlist22 later, probably an adapter on recyclerView5 or code that reads location or share fields. That code probably expects users22 and its getters, so it still needs a look and may need switching to the getters on users. Other places that still use users22 need checking as well. A test should pin down that a users snapshot maps into users objects with the signed-in user left out.